The generated binding classes for the recording list, tiles and headers are typed against unclear names in the s3 package for the binding component, the inverse-binding listener and the observable boolean. That makes them hard to read, and they cannot be constructed or wired with the standard AndroidX data binding types that the rest of the app expects. The bindings should take the AndroidX DataBindingComponent in their constructors and use the library's listener and observable types instead, with no change in runtime behaviour.

Right now ChannelItemBinding2 takes an f_2 as its binding component. In the full-reset branch, when the 8L dirty flag is set, it reads checkedListener as an h_2 and either clears the checkbox's checked-change listener or installs one. The w() callback casts the object in case 0 to j_2 before delegating to setCheckedFlag. The inner CheckedListener extends h_2. These roles line up with androidx.databinding's DataBindingComponent, InverseBindingListener and ObservableBoolean, so I'll use those types directly rather than keep the unclear aliases or wrap them in adapters. Renaming the types leaves the control flow alone: the null check on the listener, the dirty-flag test and the case-0 routing all stay as they are.

This can't be done in one file. Every sibling binding whose constructor passes a component up the chain has to move to DataBindingComponent as well, or the super calls stop type-checking. That includes SearchBarBinding, TileBinding6, CompactTileBinding2, TileExtraBookmarkBinding2, ListHeaderBinding and the abstract bases. Several of those bases should also extend ViewDataBinding instead of m_2. I'm leaving the static helper calls such as s3.m_2.s and s3.m_2.t fully qualified for now, and ListHeaderBinding still extends s3.m_2, so that migration stays partial. I still need to check that CheckedListener's override of a() matches the abstract method on the new listener type, and that m_2's helpers accept a DataBindingComponent.

Tests should check that each binding constructs from a DataBindingComponent. They should check that a full reset installs the checkbox listener when one exists and clears it when it is null. They should also check that a change on local field 0 still reaches setCheckedFlag.